This class talks to the fragment library through opaque names: the type X_2, and the fields a, c and T. Because of that, readers cannot tell what FragmentOperationBase wraps or what the visibility check compares against. The code should instead use the library's real types and members: the special-effects operation, its final state, and the fragment's view. Behaviour must stay the same, and the related call sites in other files should be renamed to match.

FragmentOperationBase has a constructor that takes an X_2 and stores it as the target. isVisibilityCompatible() casts the target back to X_2 and reads the view through operation.c.T. It maps that view to a state code: 0 when there is no view, 2 when visible, 3 when gone, and 4 when invisible or fully transparent. It then compares that code with operation.a. The cast, the field names and the doc comment all say nothing about meaning. The comment even refers to "operation.a". From how they are used, X_2 is the SpecialEffectsController.Operation, a is its finalState, and c.T is the fragment's view. I will use those names in the import, the constructor parameter, the cast, the field reads and the Javadoc. I will use the real API names rather than adding local helpers, because the other changed files already move to SpecialEffectsController, FragmentManager and Fragment. Members that are still unclear, such as manager.r and the field n on SpecialEffectsController, probably need a separate look.

The logic itself must not change. It still returns true when the computed state equals finalState, or when neither value is 2. The null-view branch still gives 0. A test should cover the cases the comment names: 3 against 4 gives true, and 2 against 3 gives false. It should also cover the null-view case and a matching 2-against-2 case. The class must compile against the renamed library types, and other callers of the constructor still need checking.